In the SSN step of the password reset, the public field and constructor parameter holding the reset flow are named `ssnVerifier`, yet the object drives the whole flow: options, error handling and final success. The misleading name makes the step harder to read and maintain. It should be named for what it is.

The SSN step takes a `ResetPasswordFlow` and stores it in a public field called `ssnVerifier`. It uses that one object for three things: `getOptions` returns its items, `handleError` passes the response and analytics screen to `handleAction`, and `onVerified` calls `onPasswordResetSuccess`. None of this is SSN verification. The step does the verifying; the flow object coordinates the reset and gets errors and success back. The class comment says the same. So the name describes the wrong role. I'll rename the field and the constructor parameter to `resetFlow`, matching its type. I won't wrap or hide the field, because that would change behaviour, not just the name.

The field is public, so other code may read `ssnVerifier` directly. That could be callers, subclasses, or tests that check which flow was injected. I still need to search for those and update them together with this class. Behaviour does not change. A test should only confirm that options, error handling and success still reach the injected flow.